FusedLocationSource talks to the fused location service through classes and methods whose names are unclear: single letters and suffixed identifiers for the client, the tasks, the request wrapper and the callback. Nobody can tell what a call like request.S(0L) or client.d(0, ...) means without tracing it. I want the class written against the published fused location API, with the same behaviour: one high-accuracy fix on demand, continuous updates at the existing interval and displacement, and removal on stop. Then the code can be reviewed and kept in step with the library.

Today updateProvider builds its one-shot request by hand. It creates a LocationRequest through z(), sets priority 100 with T and zeroes two intervals with S and R. It sets 30000L through O, wraps the request in a v_2 with a boolean flag and another 30000L, and checks that the token from settingsBuilderLazy is not already cancelled. It then assembles a call with a builder, an f_2 runnable and the number 2415, sends it through client.d(0, ...), and, when a token exists, routes the result through an m_2 completion source. Three listeners go on the resulting d0_2 via the n_2.a executor, and only the success one forwards to the listener. The continuous path calls client.f with the lazily built request and the callback wrapper, and stop calls client.e with that same wrapper.

All of that is the body of a current-location request spelled out by hand. The public client already offers it as getCurrentLocation(priority, token), which returns a Task. So I collapse the hand-built call into that single call with priority 100 and the token from a CancellationTokenSource. I could instead keep the builder and just rename its pieces, since the code seems to invite that. But that keeps the method number 2415, the unnamed flag on the wrapper and the manual token bridging. Those are exactly the parts nobody can reason about. Letting the library own the request is the smaller and clearer result.

What I have to check is that nothing is lost in that collapse. The old path set a 30-second duration in two places and rejected an already-cancelled token up front. I expect getCurrentLocation to apply its own duration limit and token handling, but I have not confirmed that its limit is 30 seconds. The comment above updateProvider still promises that, so this needs a look before I trust the comment. I replace n_2.a with TaskExecutors.MAIN_THREAD. I take n_2.a to be the main-thread executor, but that is an inference I should verify, because it decides which thread the listener runs on.

The rest is a straight mapping to named methods. The anonymous callback extends LocationCallback and reads getLastLocation() where it read z(). The client comes from LocationServices.getFusedLocationProviderClient, and getClient returns FusedLocationProviderClient. start calls requestLocationUpdates, and stop calls removeLocationUpdates on the same LocationCallbackWrapper from locationCallbackLazy, so stop keeps acting on what start registered. The factory builds the request with create(), setPriority(100), setInterval(5000L), setFastestInterval(2000L) and setSmallestDisplacement(10.0F). The 5000L and 10.0F stay tied to LocationManagerSource.start, as the comment says. CancellationSourceFactory now returns a CancellationTokenSource, and updateProvider reads it through getToken(). The field is still called settingsBuilderLazy, so I may rename it later, but that is separate. The helper classes f_2, h_2 and s_2 and the tasks imports go away. Whether anything else in the project still uses them needs checking. Neighbouring code in the transport and metrics packages looks to be moving to named library types in the same way.

Some behaviour stays as it is. start still uses Looper.myLooper(), so calling it from a thread without a looper behaves as before. The callback still drops fixes with latitude or longitude exactly 0.0, and the success listener still casts the result straight to Location and hands it on. The failure and completion listeners stay empty.

A test should pin down that updateProvider asks for a current location at priority 100 with the source's token, and that a successful result reaches listener.onLocationChanged while a failure reaches nothing. It should check that start registers the wrapper with a request carrying priority 100, interval 5000, fastest interval 2000 and displacement 10.0, that stop removes the identical wrapper, and that onLocationResult forwards getLastLocation().